The deal screens (the deal list, a deal's details, its documents and their downloads) cannot be wired up. The repository behind the deals data source still speaks in listings, listing ids and a wrapper type that nothing provides. It should return the safe deals, a document's download link and the count in a form the data source can consume.

Right now ListingsRepository declares every method as returning FilteredObservable: a list of Listing for getById and getAll, and lists of ids for the two searches. DealRepositoryDelegate, the deals DataSource, already hands these results on as Single: a Single<String> for the file link, and a deal for searchByName. So the interface and its only implementer, DealFileService, cannot satisfy it. I am typing each method by what it yields: getById returns Single<List<Deal4>> (a page), searchByName returns Single<Deal4>, searchByNameAndCity returns Single<String> (the document link) and getAll returns Single<Long>. I am dropping the FilteredObservable wrapper instead of defining it, because plain Single is what the delegate already returns.

The method names stay for now, so the interface gets a comment saying what each one actually means. DealFileService then maps each request through its handler. The loadSearchResults name parameter also becomes non-null, so it matches. The injector can then supply the pending deal use cases. A test should check that getById maps a ListDeals page into Deal4 items, and that the download link is passed through unchanged.